Deciding whether video may play does its own connectivity check through the deprecated activeNetworkInfo API, with the deprecation warning suppressed. The decision should follow the app's shared notion of being online, so that video stays off offline and the player falls back to downloaded audio.

Today AppUtils.isVideoAllowed fetches the ConnectivityManager from the application context, reads activeNetworkInfo and returns true only when it is non-null and connected. It depends on a deprecated API and on @Suppress("DEPRECATION"). It is also probably a second copy of a check that exists elsewhere in the app, so the two could drift apart. I plan to delegate to NetworkUtils.isConnected with BaseApplication.getAppContext() and drop the Context and ConnectivityManager imports. That puts the logic in one place, which fits the same consolidation happening in DialogUtils, where the error snackbar now routes through Utils.showSnackBar. I still need to check how NetworkUtils.isConnected treats a missing network and whether it requires a particular capability.

Callers' expectations stay the same: false offline, true when connected. A test should pin isVideoAllowed to NetworkUtils.isConnected for both the online and offline states. The toMillis conversion is untouched.